The form validation code is hard to read and maintain. The input-type switch in the validator branches on bare numbers (2, 29, 9, 7, 8), so a reader cannot tell which field type each branch handles without the comments. The RUT check keeps the entered check digit in a variable whose name does not say what it holds. The field loop is also cluttered with casts. I want this code to say what it means, with every validation result, error message and RUT outcome exactly as today, so later edits to form types are less error-prone.

Today the validator walks the form's child layouts, clears each one's old error with removeError, skips views marked GONE, and then sends the view to validateInput, validateChoice or validateLista based on the tag's type. Each call casts currentLayout to LinearLayout. Inside validateInput, a switch on input.getInput_tipo() uses the raw values 2, 29, 9, 7 and 8, and a comment above each case says what it is: number, matricula, RUT, email, URL. validateRut stores the entered check digit in a local called duduco and compares it with the computed digit. A computed 10 accepts "K" or "k", and 11 accepts "0".

Nothing here is broken. The trouble is readability. The numeric cases depend on their comments, and the same type codes show up elsewhere as bare literals, for example 18 and 19 in the text-format watcher. The fix I prefer is to give the type codes names on NtFormInputResponse: NUMERO, MATRICULA, RUT, MAIL and URL here, and INTEGER_FORMAT and DECIMAL_FORMAT for the watcher. Then the validator and the watcher read from one source of truth. An enum would be cleaner in theory, but getInput_tipo() returns an int that probably comes straight from the server response, and a switch over int constants keeps the data model unchanged. The constants have to be static final ints initialized with constant expressions, because Java only accepts compile-time constants as case labels.

The main risk is a constant with the wrong value, which would quietly change which validator runs. NUMERO has to stay 2, MATRICULA 29, RUT 9, MAIL 7 and URL 8, and in the watcher INTEGER_FORMAT must be 18 and DECIMAL_FORMAT 19. If two constants in one switch ever shared a value, the compiler would reject the duplicate label, so that mistake cannot slip through. The existing comments such as "//Numero" become redundant, but they do no harm.

Dropping the LinearLayout casts only compiles as-is if currentLayout is already declared as LinearLayout, or if removeError and the validate helpers accept whatever type it has. I need to check the declaration. If it is a plain View, I would have to widen the helper parameters instead. In that case I must confirm that addError and the other view lookups inside those helpers do not rely on LinearLayout-specific methods. getVisibility is defined on View, so the visibility check does not care either way.

Renaming duduco to dvIngresado is local to validateRut, so no caller is affected. The logic around it stays the same. The hyphenated and unhyphenated branches still split out the body and the last character, NumberFormatException still returns false, and the modulo-11 comparison still accepts a digit, "K"/"k", or "0". Alongside this, I am doing the same kind of cleanup in related files. One is using Build.VERSION_CODES.Q instead of 29. Another is renaming the confusingly named requestCode parameters of the location callbacks to resultCode, since they are compared with Activity.RESULT_OK, and doing that consistently in the ActivityListener interface and its implementation. I am also giving clearer names to the printTags fallback parameter and the LoadBitmapInterface parameters.

Tests should pin down that nothing changes. For each input type, a bad value sets the same error string and returns false, and an empty value still passes. "-5" and "1.5" are still rejected as numbers. A RUT without a hyphen still reports a format error. Valid RUTs ending in a digit, in "K" or "k", and in "0" still pass, and a wrong check digit still fails. The integer and decimal format watchers should still format as before.